When a download is broken off partway (for example, the connection drops), the partially written file stays on disk. It can then pass for a stored download. A failed download should leave no file behind, so that a retry fetches the whole thing again.

Right now, download writes the response body into toFile in a loop. It calls listener.onProgress after each chunk and deletes toFile only when the listener stopped it. If reading or writing throws an IOException partway through, the exception goes straight out of the try block, and whatever bytes were already written stay in toFile. Code that treats an existing file as downloaded probably sees a truncated file. The retry may then never re-fetch it.

I'll catch IOException on the copy's try, delete toFile, and rethrow, so callers still get the failure. I'm not reworking the stopped path into a shared finally block, because that one returns normally rather than throwing. I'll also update the doc comment to say a broken-off download leaves no file. A test should have a server drop the connection after a partial body, then check three things: the item ends in ERROR, no file exists, and a second download makes a new request and stores the full, byte-identical body.